On the video-making screen, tapping submit before the dubber list has loaded can crash the app. Also, re-choosing videos keeps the old video ids, so earlier choices pile up in the request. Submit should send only the current selection and never crash.

When the submit map is built, the dubber id is read with a direct index, dubberAdapter.currentList[dubberIndex]. dubberIndex starts at 0, and the first dubber is only selected once the list loads, so an empty list throws an index-out-of-bounds exception. I'll switch to getOrNull and return from the handler when it yields nothing. The tap then does nothing until dubbers exist, which seems right: sending the map without a dubberId would probably be rejected or give a video with no voice. Clamping the index wouldn't help, because there is nothing to clamp to. I need to update the comment that says the list is assumed non-empty.

Second, the videosChoose observer appends every id to chooseVideoList without clearing it first. Each new selection therefore adds to the old ids, and the joined "videos" string grows with duplicates and stale entries. Clearing before the loop makes the list match the latest emission, and that comment needs updating too. A test should check two things. First, with an empty dubber list, submit returns without a crash and without a request. Second, after two successive video selections, only the second set of ids is sent.